Picking a plan from the custom search's result list no longer works: the result listener still asks the plan model for fields it no longer offers (SMS text, code, data, voice, benefit), and the search's plan info has no way to take a hand-picked plan. Picking a result should again merge that plan into the search. An LTE pick should land in the extras group and any other pick in the core group. The carrier-specific SMS text rewriting for LTE plans (SKT, KT, LG) should keep behaving as it does now.

Today the listener in `SearchResultListener` casts the picked object to `Plan3`. It reads its SMS text through `getSms()` and, for LTE plans, rewrites it. On SKT a non-"무제한" count becomes that number plus 50 followed by " 건". On KT "0 건" becomes "무제한", and on LG "미제공" becomes "0 건". It then hands code, name, price, SMS, data, voice and benefit to `planInfo.setPlan`. The current `Plan3` works in other terms: a name, a summary, formatted count, data and minutes, and a network type. It also has no LTE test, and `PlanInfo3` only has `setCore` and `setExtras`. So the listener is out of step with both classes.

I want to keep the rewriting logic exactly as it is and only change where its inputs come from. The message text comes from `getFormattedCount()`, which is probably the message count. Data and minutes come from their formatted getters. The plan's name probably serves as the identifier and its summary as the title. The benefit slot gives way to `getNetworkType()`, since the two groups are typed by `DeviceType`. I'll add `isLte()` on `Plan3`, true for PHONE4G and TABLET. I'll also add a thin `setPlan` on `PlanInfo3` that routes to `setExtras` (with truncated false) or to `setCore`. This is better than branching in the listener, because the listener should not need to know the group layout.

One thing still needs a look: whether `StringUtils.toInt` copes with the formatted count's text, such as a trailing " 건". Another is whether `parseSmsPrice` still strips the SKT offset. Tests should pin down each carrier's rewrite, that non-LTE plans keep their text, and which group each kind of plan fills.